In the rules pane, removing a selected rule leaves its options panel on screen, still showing settings for a rule that is gone. Rules loaded from a saved configuration also don't refresh the example file name fields when their settings change, though dropped rules do. Both should behave consistently.

Today the two remove handlers, eliminerRhule and eliminerRhuleDiDirektorie, take the rule out of the list through the shared helper. They never touch panelDiOpzionesDiRhule or panelDiOpzionesDiRhuleDiDirektorie, so the stale option controls stay there. Clearing the matching options panel in each handler is enough. I keep it out of the shared helper because that helper only receives the list and the example field, not the panel.

For loaded configurations, the loading task adds lrsd to listeDiRhulesSelektuDiDirektorie, and value.getListeDiRhulesSelektu() supplies the file rules. None of these proxies has the controller registered as an observer, so an edit never reaches the example fields. Dropped rules probably get registered somewhere on the drop path. I'll register the controller on both lists, casting to ProxyBase, and call aktualizerTodesExanples once so the examples are right straight after loading. The cast assumes every proxy extends ProxyBase; I still need to check that. A mouse-driven test should drop a rule, click it, remove it, and assert that the panel is empty and nameDiExanle is updated.